When the system re-creates the update alert dialog, for example after process death or a configuration change, the app can crash or show a box whose update button does nothing and which cannot be closed. The user should never end up stuck behind a dead, non-cancellable update prompt.

UpdateAlertDialogFragment takes its work as constructor lambdas, action and skipToTestAction, and has no no-argument constructor. When the fragment manager restores it after the activity is re-created, it instantiates fragments through a no-argument constructor, so restoration probably fails outright. If I only add a no-argument constructor that delegates with an empty action and a null skipToTestAction, the box comes back with an update button that does nothing. I infer from the comment I plan to add that the box cannot be cancelled, so the user would be trapped.

Lambdas cannot go into the saved Bundle, unlike the record id that CommentDialogFragment saves and restores alongside this. So I add the default constructor and, in onCreate, call dismiss() whenever savedInstanceState is non-null. A restored box then just closes, and the caller can show it again if the update is still needed. A first creation, where savedInstanceState is null, behaves as before. A test should re-create the activity while the box is showing, then check that there is no crash and that the dialog is gone.